On SkinLinearLayout, a click limit set before a click listener is attached is silently lost, so the default debounce applies instead. Passing null to setOnClickListener should clear the listener rather than wrap null. The configured limit should hold whichever call comes first.

Right now setClickLimit only forwards the value to doubleClickListener when one already exists. setOnClickListener always builds a fresh DebouncedClickListener, and that new wrapper starts from its own default debounce, whatever that is. So calling setClickLimit first, or replacing the listener later, drops the configured limit. It also wraps a null listener, which probably leaves the view registered as clickable with a wrapper that has nothing to delegate to, instead of clearing the click handler the way the framework expects.

I'll store the limit in a nullable Long field, mClickLimit, so that "never set" stays apart from any real value. I'll apply it to each new wrapper in setOnClickListener. When the listener is null I'll pass null straight to super. setClickLimit keeps updating a live listener too. Tests should check that the limit holds in both call orders, holds after the listener is replaced, and that a null listener is handed to super as null.